The meeting voice-message test only covers one device. After the sender uploads a recording, the copy stays in the shared voice cache, so when Lin plays it the file is already on disk and nothing is ever fetched. That does not match real use: a recipient's phone never holds the sender's cached copy. The test should cover playback on a device without that copy. The voice file should come down from the server's file store into Lin's voice cache, her unheard dot should clear, the server should record that she heard it, and the downloaded bytes should match what was recorded.

Today the test writes a small AMR header into `AudioUtils`'s private `recordingPath` and registers media info for that path. It sends the recording, then registers media info for `getAudioPath(buildAudioUrl(voice.file))` and plays it as Lin. Because the upload left the file at that cache path, playback runs straight from disk. The download path, meaning fetching from the CDN, writing into the cache, and then playing, never runs. A bug in the URL, in the CDN base, or in the cache write would go unnoticed.

I want to keep the single-process setup and make Lin's side look like a fresh phone. After the upload I delete the cached file and assert the delete worked, so the test fails loudly if the cache layout changes. I still register media info for the same cache path, because the player will open that file once the download lands. I keep the recorded bytes in a local array so I can compare them at the end. Faking two separate app instances would be heavier and would not exercise anything more. For the download to reach anything, the app needs a CDN base aimed at the stub server. So the shared test base also stores `cdn_base` from `server.cdnBase()` next to `api_base`. The stub server probably needs that method, plus a route that serves uploaded files back. Those changes still need a look.

After the click, the existing checks stay: the item's heard flag becomes true, and the line's `heard` array reads `["2"]`. I add a wait until the cached file has a non-zero length, since the download is asynchronous, and then assert its bytes equal the original array exactly. That pins down the full round trip of upload, storage and download. An empty or truncated file would show up as a length or content mismatch.